The imaging201901 TIFF CCITT decoding path imports its ColorUpdater from the older `vendor.imaging` package, not from the `imaging201901` package it otherwise uses. It should rely only on the imaging201901 version, so the vendored decoder stays self-contained and does not depend on a separate copy that can drift from it.

Every other CCITT import in this file comes from `imaging201901...tiff.codecs.ccitt`: CcittFaxDecode, StripReader and StripReaderResult. ColorUpdater is the one exception and is pulled from `vendor.imaging...ccitt`. That mixes two vendored versions in one decode path. The filler that turns decoded runs into pixels is then the old package's class, while the rest of the pipeline is 201901. I'm adding a ColorUpdater to the 201901 ccitt package. It extends ColorChanger and offers setColorArea, updateColors, skipRows, skipToNextLine, isNewLine, isEof, canFill and getCurrentLineIndex. With that in place, the fix here is to point the import at the new package.

I'm not adapting the old class or wrapping it, because the point is to cut the cross-version dependency. I still need to check that every call this file makes on ColorUpdater exists with the same signature in the new class, and that no other 201901 file still imports the old one. A test should decode a CCITT-compressed TIFF region through this loader, including a tile or area that starts mid-line and rows skipped between strips. It should assert the pixel output matches the expected image.